The avatar picker in the user profile screen names its two display modes `firstMode` and `secondMode`. The only hint that the first means the male avatar list and the second means the female list is a comment. Anyone reading the radio-button handler or the adapter has to look back at that comment to know which list is shown. The names should say what each mode selects, so the gender switch and the adapter's list choice read correctly at a glance. Behaviour must not change.

Today the activity declares two constants, `firstMode` equal to 1 and `secondMode` equal to 2. The adapter's `getAvatar` and `getItemCount` compare `mode` against `firstMode` and use `maleAvatars` on a match. Any other value falls through to `femaleAvatars`. The setup code starts the adapter in `firstMode`. The radio group handler sets `firstMode` for the first button and `secondMode` for `rb_2`. So the meaning lives only in the comment above the constants, and the code itself reads as if the modes were arbitrary slots.

I am renaming the pair to `maleMode` and `femaleMode` and updating the comment to match. The values stay 1 and 2, and every use site is a plain rename. I considered an enum, or a boolean for "male", since the comparison is binary. That would mean changing `setMode`'s int parameter and the adapter's constructor. It would go beyond a readability fix in the same spirit as the neighbouring renames, such as `showBanner`/`hideBanner` and `playExitAnimation`. The asymmetry stays: only `maleMode` is ever compared, and anything else means female. That matches the comment's "any other mode" wording, so I keep it.

Beyond the constant declarations, the rename touches five sites:
- the adapter construction in the setup code
- both `setMode` calls in the gender radio handler
- the two comparisons inside the adapter

I still need to search the project for any other reference to `firstMode` or `secondMode`. The fields have package-level visibility, so another class in the package could read them. A test, if any, should pin down that the male mode yields the male list's items and count, and the female mode the female list's. It should also check that switching modes refreshes from the top.